Mapping between record fields and POJO properties fails whenever a setter takes an enum or a getter returns one. Reading throws "Ungültiger Parametertyp für Methode …", and writing only logs a severe "wird nicht konvertiert" message and leaves the field unset. Enum-typed properties should convert in both directions using the constant's name.

When the converter fills a POJO, it inspects the setter's single parameter type and dispatches by type. An enum parameter falls through to the final else, which throws an IllegalArgumentException. In the other direction, a getter result is matched with instanceof checks, and an enum value reaches the `result != null` branch. That branch only logs through B2Protocol as severe and converts nothing. So enum properties cannot be used at all.

I'll add an isEnum branch before the throwing else. It resolves the value with Enum.valueOf on parameterTypes[0].asSubclass(Enum.class), using the trimmed item.toExternalString(). An empty item maps to null so blank fields don't blow up. For writing, I'll add an Enum instanceof branch ahead of the generic non-null fallback that writes name() through fromExternalString. I'm using name() rather than toString() or ordinal so the value round-trips exactly with valueOf. An unknown constant will still throw IllegalArgumentException from valueOf, and that behaviour seems acceptable. Tests should cover a round trip, an empty field giving null, whitespace around the name, and an invalid name.